Choosing a Bluetooth device to connect to freezes the whole screen until the connection finishes or fails. The connection attempt currently runs on the app's main UI thread, so a slow or unresponsive device leaves the app unresponsive for as long as the socket connect blocks, and this can even trigger an "app not responding" dialog. The connector should keep its existing behaviour, including the short wait before connecting and the connected/failed callbacks, but the waiting and the blocking connect must never happen on the UI thread. The screen should stay responsive throughout.

Right now `BluetoothConnector.run()` requests `fetchUuidsWithSdp` and ignores any failure from it. It then builds a `Handler` on `Looper.getMainLooper()` and uses `postDelayed` with `connectDelayMillis`, which is 3000 ms. The posted runnable creates an insecure RFCOMM socket for the Serial Port Profile UUID, calls `socket.connect()`, takes the input stream, and then calls `onConnected` or `onConnectionFailed`. The class comment even says it may be run on any thread because the socket work always goes to the main looper. That is exactly the problem. `connect()` blocks, so a device that is slow to answer or refuses the connection stalls the UI thread for the whole attempt.

The simplest fix is to stop handing work to the main looper. `run()` will do everything on whatever thread runs it: first `SystemClock.sleep(connectDelayMillis)`, then the same socket creation, connect and callbacks. I considered keeping a `Handler` but attaching it to a background `HandlerThread`. That adds a thread and looper to manage for a single job, while a `Runnable` already fits being started on its own thread. `SystemClock.sleep` also ignores interrupts, so the wait always completes before the attempt begins. I keep the existing behaviour that a null device produces `onConnected` with a null socket and stream. Exceptions still go to `onConnectionFailed` with whatever socket and stream existed at the time of the failure.

The consequence I have to follow up on is that both callbacks now arrive on the worker thread. Whatever implements the connection listener probably touches views, for example switching fragments or showing the error dialog. Those implementations still need a look, and any UI work has to be posted back to the main thread. The caller must also start the connector on a new thread rather than calling `run()` directly. I'll update the class comments so they describe running on a worker thread.

For tests, the connection test should assert that the thread performing the connect is not `Looper.getMainLooper().getThread()`. Because the 3 s wait is now real time instead of looper time, the refused-connection test has to actually sleep about 3000 ms before advancing the host to check for the "(Error code: 1)" dialog. Loops that poll until the display fragment appears probably need a higher iteration bound to allow for that real delay.